The recomposition lambda that re-invokes R9.d_2.b with captured top-bar scaffold arguments is typed against opaque aliases: N7.n_2 with method n, N7.a_2, N7.k_2, v0.x_2, and a return of z7.B_2.a. That makes it hard to read. It also does not line up with the Kotlin and Compose types that sibling lambdas in this package are moving to. I want it expressed in terms of the standard Kotlin function interfaces, FocusRequester and Unit, so that it reads and interoperates like the rest of the code. Behaviour must stay exactly as it is.

ScaffoldLambda stores the state, actions, navigationIcon, content, title, colors, shapes, modifier and the changed, changed1 and default words. When called with a composer and a changed argument, it calls R9.d_2.b with those values. It forces the low bit on the first changed word only, then returns z7.B_2.a. Right now it implements N7.n_2 and overrides n. The captured callbacks are typed N7.a_2, N7.k_2 and N7.n_2, and shapes is a v0.x_2. Those names tell a reader nothing. Other lambdas such as ScreenDispatcher and ChannelActionLambda are being moved onto Function0, Function1 and Function2, FocusRequester, Modifier and Unit.INSTANCE, so this class should follow the same mapping.

I map the types by arity and role. The zero-argument callback becomes Function0, the one-argument callback becomes Function1, and the two-argument one becomes Function2. The class itself becomes Function2, with invoke replacing n. v0.x_2 becomes FocusRequester and the return value becomes Unit.INSTANCE. The field keeps the name $shapes even though its type is now FocusRequester, because renaming it is out of scope. I leave q0.m_2 for modifier alone, as SubtitleSettingsLambda does. That type only becomes Modifier where the siblings had q0.p_2, so changing it here would be a guess. X5.a_2 and TopBarColors also stay as they are.

The flag handling must not move. Only the first changed word is ORed with 1; changed1 goes through N without the OR, and the defaults pass through unchanged. The R9.d_2.b signature, and the declarations of whatever constructs ScaffoldLambda, probably need the same type changes; I still need to check them. Any caller that invokes n directly has to switch to invoke. A test should build the lambda, invoke it, and assert three things: R9.d_2.b receives the same captured values, the first changed word has its low bit set, and the return value is Unit.INSTANCE.